The JSON parsers for types such as Provider, Container, Device and DdAction turn malformed input into JsonParseException, but not in every case. When a string field holds a value that matches none of the known enum values, the lookup fails with NoSuchElementException, and that exception reaches the caller unwrapped. Callers that expect malformed JSON to always show up as JsonParseException then miss these failures. Every parsing failure, an unknown enum value included, should come out as JsonParseException.

Each parse function wraps its body in a try block. The catch blocks rewrap IllegalStateException, NumberFormatException and NullPointerException as JsonParseException with a message like "Unable to parse json into type Container". An enum lookup such as ContainerSource.values().first { it.jsonValue == sourceJson } throws NoSuchElementException when nothing matches, and none of the catch blocks handle that type, so the exception escapes the parser. The fix could go into each lookup, for example using firstOrNull and throwing something that is already caught. That would have to be repeated at every lookup site, though. It is more uniform to add one NoSuchElementException catch to each parser, placed next to the existing ones, with the same message and the original exception kept as the cause. The same gap probably exists in every generated parser that does an enum lookup, including Provider, Device and DdAction here. Sibling parsers elsewhere, such as Resource, Cause, Privacy and the session types, need the same catch. Comments that describe the old unwrapped behavior need updating as well.

Ordering matters in a few places. Container reads view before source, so a bad view still fails first, but either failure now comes out as a JsonParseException. Tests should feed each parser an unknown enum string and assert that a JsonParseException is thrown with a NoSuchElementException as its cause. They should also confirm that valid input still parses and that the existing exception types are still wrapped.